In the notification controller, the androidx `NotificationManagerCompat` class is imported under an unclear alias, `z_2`, and the lazy compat property is typed with that alias. Anyone reading or searching the code cannot tell which type it is. Refer to the class by its real name so the file is readable and searchable, with no change in behaviour.

Today `AndroidNotificationController` imports `androidx.core.app.NotificationManagerCompat` with an `as z_2` alias. It declares `notificationCompat: z_2` and builds it lazily with `z_2.from(context)`. `areNotificationsEnabled()` then delegates to that property. The alias gives no hint of what the type is. It also hides the class from anyone grepping for `NotificationManagerCompat`. Nothing in the file seems to need the alias, since no other imported name looks like it would clash.

I'll drop the alias from the import and use the plain class name in both the property type and the `from(context)` call. The lazy setup and the `NotificationManager` system-service lookup stay as they are, so behaviour doesn't change. Other files may use the same alias pattern, so I should check them and clean them up the same way. A test only needs to confirm that `areNotificationsEnabled()` still returns what the compat manager reports.